When a hidden photo or video is unhidden, the app writes a new row into the system media store so galleries can find the file again. The "date added" value on that row is wrong: it is about a thousand times too large. Gallery apps that sort or group by that date then place the restored item far in the future, or mishandle it. Restored media should carry a date added that matches the moment it was restored, in the units the media store expects. This matters on Android 10 devices in particular.

The insert path in MediaScanner builds a ContentValues for either an image or a video. It sets the title, size, MIME type and data path, and it sets DATE_ADDED from System.currentTimeMillis(). The MediaStore DATE_ADDED column is defined in seconds since the epoch, not milliseconds, so every row we insert is stamped far in the future. The fix is to divide by 1000 in both the image branch and the video branch. I prefer this to TimeUnit or some helper because the expression stays plain and matches how the column is documented. The two branches duplicate each other, so I have to change both.

While I am in this class I also want to tighten cursor handling in the two folder-listing methods, one for images and one for videos. Today each declares the Cursor inside the try and calls cursor.close() only at the end of the successful block. If anything in the row loop throws, the catch prints the stack trace and the cursor is never closed. If the query returns null, close is simply skipped. I will declare the cursor as null before the try and close it in a finally with a null check. That covers the exception path and still returns whatever folder list was built. I am not switching to try-with-resources because the existing structure, with its broad catch and the return after it, is easier to keep as it is.

Edge cases: integer division truncates to the whole second, which is correct for this column. Nothing else about the inserted values changes. The listing methods should behave the same on the happy path. The only difference is that the cursor now closes in the finally, rather than inside the block.

For a test, the unhide flow in ContentsJobsTest is the natural place. I will force Build.VERSION.SDK_INT to 29 so the insert path is taken, restore the original value afterwards, and run the unhide option through the path picker dialog. Then I will read the last insert statement from the shadow content resolver. Its DATE_ADDED should be within a small tolerance of the current time in seconds. A millisecond value would fail that check by a wide margin.